Cancelling a playlist while it is being expanded can report the cancellation twice, and the service may carry on processing afterwards. A cancel should be reported once, with the CANCELLED_EXPANDING status, and handling of that playlist should then stop.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `unexpandedPlaylist.id`. It then falls through to the later check, which only looks at `playlistExpander.isCancelled()`. If the expander also reports cancelled, the error goes out a second time, this time with `playlistId`. If it does not, we fall into that check's else branch and keep going as though nothing happened. So I return right after the first broadcast. I also widen the later check to test `cancelled` as well, so a cancel that is raised while the expansion work in the else branch runs still ends on the cancelled path. Changing only that condition would not stop the duplicate broadcast, so I do both.

Something to look at separately: the early branch dereferences `unexpandedPlaylist.id` even though the else branch guards `unexpandedPlaylist != null`. A test should cancel before expansion and check that exactly one error broadcast and one CANCELLED_EXPANDING status result.